The applier guard that runs before a UI node is emitted calls an error helper that is spread across many classes. Each file uses its own ComposeErrors variant, with different package names and method names such as invalidApplier, throwUninitialized, throwInvalidComposition and fail. The notification settings composable should route this failure through the same single Compose runtime helper that the other screens use. That keeps the failure behaving the same everywhere.

In the notification settings composable, each node emission first checks whether `composerImpl.applier` is a `ComposerNodeFactory`. The result is cached once in `hasApplier`. When it is false, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, before `startReusableNode()` runs. This guard appears four times: for the outer node, the padded node, the row and the companion-modifier node. Across other screens the same guard points at several different `ComposeErrors` classes and methods. It is unclear which of them really throw and with what message. I want one canonical entry point, `androidx.compose.runtime.ComposablesKt.invalidApplier()`, used everywhere.

Here that means importing `ComposablesKt` and swapping the call at all four sites. The `hasApplier` check, the `throw null` that follows, and the node setup after it stay as they are. I also need to check whether this file still imports a `ComposeErrors` class. If so, it should be dropped as other files drop theirs, and nothing else here should still reference it. In the other files the same swap also replaces `throwUninitialized`, `throwInvalidComposition` and `fail`, so the messages users see may change and need a look. A test should build this composable under an applier that is not a `ComposerNodeFactory`. It should check that composition stops with the runtime's invalid-applier error before any node is started, and that a normal composition is unaffected.